The registration screen's agreement links (personal data, membership, privacy and contact info) work, but the code behind them is hard to read. The loading helper's method name doesn't say that it subscribes to the request behind a loading dialog, and the provider field is a generic `api`, so it is unclear which service is being called. Call sites should read clearly across the app without changing which agreement loads or which callbacks run.

Right now `onSpanClick` passes `AgreementServiceProvider.getInstance().api.getXxxAgreement()` to `LoadingManager.getInstance().execute(...)`, along with a success callback and a `RegisterErrorCallback`. The name `execute` hides what the manager probably does, which is subscribe to the observable while a loading dialog is shown. The field name `api` doesn't say which service it holds. The same pattern appears in the checkout agreement listener, the profile logout task and the address delete task. So I'm renaming the manager method to `subscribeWithDialog` and each provider's field after its service: `agreementService`, `userService`, `locationService`. I could keep `execute` as an alias, but then there would be two names for one behaviour, so I'll change every caller in one pass. The `AgreementService` interface also gets its unclear return type spelled out as `Observable`.

This is a rename only, and the switch logic must stay exactly as it is. `tv_agreement` loads the personal-info agreement. `tv_membership` loads the membership agreement for position 0, the privacy agreement for position 1 and nothing for any other position. `tv_permissions`, the last case with no break, loads the contact-info agreement. Each case keeps its callback pairing. Every caller of the old method and field names has to move together or the build breaks, and I still need to check the files I haven't opened. A test should check that each span id and position calls the matching service method with the right callbacks, and that membership positions other than 0 and 1 make no request.